The month-plan screen for a class calls its swipe menu, its confirm dialog and its menu-state listener through single-letter methods like `a`, `b`, `c` and `d`. You can't tell from the call which one sets a background, a width, an icon, a title, or the cancel versus confirm action. That makes the edit/delete swipe and the "是否删除 …?" confirmation hard to review or change safely. The project is moving these widgets to their descriptive API names. This screen should use those names and behave exactly as before.

In the swipe menu creator, each `SwipeMenuItem` is configured with `b(...)` for a drawable background, `c(dpToPx(80))` for the width and `a(...)` for the icon. The item is then handed to `menu.a(...)`. The delete case builds a type-3 `SweetAlertDialog` with a chain of `a`, `b`, `c`, `d`, `a(true)`, `a(listener)` and `b(listener)`. The state listener overrides `a(int)` and `b(int)`, and both are empty. The names say nothing, and the same letter means different things depending on the argument type. The code only reads correctly because of the comments beside it.

I'm renaming each call to its descriptive counterpart. The swipe item calls become `setBackground`, `setWidth` and `setIcon`, and the menu call becomes `addMenuItem`. The dialog chain becomes `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The listener overrides become `onMenuOpen` and `onMenuClose`. I'm not wrapping the letters in local helpers, because that would keep the opaque API underneath. The listener overrides have to match the interface exactly or the anonymous class won't compile, so they must be renamed too. Widget classes elsewhere in the project probably get the same renames, and that needs a look.

The risky part is the dialog chain, where the overloads make the mapping easy to get wrong. By position, the first `a` takes the title string and `b` the content text. `c` and `d` are the cancel and confirm labels, `a(true)` shows the cancel button, `a(listener)` handles cancel and `b(listener)` handles confirm. If I swap the two listeners, "取 消" would delete the plan. Dialog type 3, the 80dp width, the drawables and the delete body that uses the captured row index all stay as they are.

A screen test should open the swipe menu on a row and check that it has two items. It should tap delete and check that the dialog title includes the plan's title. Cancelling should leave the list unchanged, and confirming should remove that row.